SpecialRoleTreeInfo is a CORBA IDL data class and has no way to be sent over Ice. Other framework data classes are gaining Ice support, and this class should join them so it can travel over the Ice transport. Its four string fields (iconName, nodeName, panelName, nodeShowInfo) should be written and read in a fixed order. A null value should still be marshalled.

Today SpecialRoleTreeInfo only implements IDLEntity and has a constructor that sets its four string fields. It has no Ice marshalling, so any Ice operation that needs to pass it has nothing to call. The other data classes (SpecialtyInfo, OperateInfo, AppConfigDetailInfo, CombinationInfo, RoleRightInfo, and the new DeptInfo) are getting the same shape that the Ice Java mapping generates for structs: instance methods that write and read the members, plus static ice_write and ice_read. I'll add those same members here by hand instead of moving the type into a Slice-generated class, so existing CORBA users keep the class unchanged.

The field order must match on both sides: iconName, nodeName, panelName, nodeShowInfo. When given null, ice_write writes a default instance held in a static final field, because Ice structs cannot be null on the wire. This relies on a no-arg constructor that sets the fields to non-null defaults. Ice's writeString should handle a null string, but I still need to check what the existing no-arg constructor sets. A round-trip test should write a populated instance and read it back with every field equal. It should also check that writing null reads back as a default instance.